The multi-purpose mapper class in package l4, called a_2, has a name that says nothing about its role. It is used across goal, habit, reminder and seeding code. It should get a descriptive name so readers can follow where its kind-selected mappers are used.

In GoalComponents, the date field creates `new l4.a_2(15)` once through the composer's remembered-value slot and passes it to D2_2.b as onChange. It is cast to C3.c_2. The same class takes an int kind and implements both C3.c_2 and Function1. It appears elsewhere with other kinds. Examples are the list keys (4 and 5), the schedule joiner in StreakCard (8), the reminder text (9), the seeded daily counts (10, 12–14) and the permission callback in HabitScreens (15). The name a_2 hides all of that, so I am renaming the class to ValueMapper rather than splitting it per kind. Splitting would touch every kind branch and risk changing behaviour.

This is a pure rename. Every constructor call and type reference has to move with it, and so do the comments that name it, including the one here. Nothing about kind 15 or the remember logic changes. A build passing is the main check. Beyond that, I want to confirm that no stale reference to l4.a_2 is left.